The speech-recognition listener in the search results screen still uses the placeholder parameter names arg1 and arg0 in its callbacks. These names say nothing about what the values mean. The callbacks should use descriptive parameter names so later readers and anyone extending the listener can follow them easily.

In SearchResActivity the RecognizerDialogListener overrides onResults(ArrayList<RecognizerResult>, boolean arg1) and onEnd(SpeechError arg0). onResults joins each result's text in a StringBuilder and puts the cursor at the end of mResultText. It never reads the boolean. onEnd has an empty body. So the generic names don't cause a bug. They just hide the fact that the flag probably marks the final batch of results and that the other argument is the error that ended recognition. I'll rename them to isLast and error, the same names the matching listener in SearchResultActivity is getting, so both screens read alike.

This is a rename only. The overridden signatures keep the same types, so the listener still satisfies the interface and behaviour does not change. Neither body reads the parameters, so nothing else in either method needs touching. No new test is needed. The existing behaviour just has to keep compiling and behave the same.